The code refers to material3 and constraintlayout-core types through local aliases such as LayoutParams, TextStyles, WelcomeStyles, MessageHandle, TypeScale and Palette. These names hide what a value really is. A ConstraintReference looks like an Android LayoutParams, and Typography looks like a project type. That misleads anyone reading the casts and the helper signatures. The goal is to drop these aliases and have every use name the real library type directly. Behaviour should not change, and the code should read honestly about which library types it handles.

In ComposeLambda, branches 8 through 11 each cast p1 to LayoutParams and pass it, along with p2 and a LayoutDirection, to applyLayoutParams. applyLayoutParams then picks the side and target by index. A separate shared file declares LayoutParams as a typealias for constraintlayout-core's ConstraintReference, and the lastAnchor extension is written on ConstraintReference itself. So the alias and the real type already show up side by side. The button label branch also casts the value consumed from LocalTextStyles to TextStyles, and TextStyles is just an alias for material3's Typography. None of this is wrong at runtime. The trouble is that LayoutParams strongly suggests the Android view class, which this value is not.

My plan is to delete the aliases where they are declared, keeping LocalTextStyles as a plain local accessor. Then I'll replace each use with the real type and add imports for androidx.compose.material3.Typography and androidx.constraintlayout.core.state.ConstraintReference. I considered keeping the aliases and only renaming them to something clearer. I decided against that because each name is a pure synonym and adds nothing. Spelling out the library type also makes the lastAnchor extension plainly apply to what applyLayoutParams receives.

The same cleanup has to happen in the other files. WelcomeStyles, MessageHandle, TypeScale, Palette and the ColorPalette import become Typography, SnackbarData and ColorScheme. Before deleting each alias I need to search for remaining references, or the build breaks. A typealias is erased at compile time, so the casts should behave as before. The parameter and return types of applyLayoutParams should compile to the same JVM signature, though that is worth checking. A test should pin down that indices 8–11 still return the same ConstraintReference with the expected lastAnchor. It should also check that the button label still resolves to Typography.buttonLabel.